Every timed action in the app, such as the back-press guard and the auto-dismissing dialogs, currently starts a new background thread named "doTask" that never ends, so threads pile up over a session. Overlapping timers also interfere: an earlier reset can clear the back guard too soon, and a newer loading dialog leaves the older one showing. Destroyed activities also stay in the application's activity list. Timers should start no threads, only the latest timer should count, and destroyed activities should drop out of the list.

Right now TimedFlag.start and TimedDialogManager.showFor and dismissAfter each create a HandlerThread called "doTask", start it, and post a delayed task to its looper. Nothing quits those loopers, so every call leaves one more live thread. Each call also posts its own task, so an earlier reset can clear busy before the new 5000 ms are up, and an earlier dismissal can close a newer dialog early. I'll give each class a single Handler on the main looper and call removeCallbacks before postDelayed, so only the latest schedule is pending. A background thread isn't needed because the tasks only flip a flag or dismiss a dialog, and dismissing belongs on the main thread anyway. showDialog should dismiss a dialog that is still showing before it creates the next one, so that dialog isn't orphaned. Separately, MyApplication only ever adds activities. DefaultActivity's onDestroy should call a new removeActivity so the list holds only live activities.

In this test file, the back-twice test should build and destroy an extra AboutActivity, then check by reflection that the activities list holds exactly the MainActivity and the live AboutActivity. It should also count live "doTask" threads before and after the first back press and expect no change. I'll expose that count as a static helper so the dialog test in FileDetailActivityTest can use it. That test should confirm the second dialog replaces the first and keeps its full 1000 ms.